The Robolectric tests have no common home for the everyday steps: waiting on a condition, following to the next screen, logging in, reading a view's text, typing into a field, waiting for a toast or confirming a dialog, and calling the stub server as a given user. The cart package keeps its own set, the express test keeps private copies, and single tests add small extras of their own. The copies drift and each new test package is tempted to start another. I want one shared set of these steps that every package uses, with clearer names, so the tests behave exactly as they do now.

Right now the cart tests import everything from the package-private `CartSteps`. It holds a polling `waitFor` that idles the main looper in 50 ms steps against a 10-second deadline and fails with "condition not met in time". It also has `started` and `next` for following a started intent, `login` that drives the `Login` screen, plus `text`, `toast`, `dialog`, `waitText` and `api`, the last of which posts to the stub server. The express test can't reach any of that because `CartSteps` is package-private in `hongbao.app.cart`. So it carries its own looper idling, its own URL/Scanner plumbing and its own view lookups. The address test adds two more local helpers, a `type` that casts to `EditText` and calls `setText`, and a `finished` callable that checks `isFinishing()`.

The cause is that the generic steps grew inside one feature's helper class. The fix is to lift them into public classes at the `hongbao.app` level. I'll put UI steps in `Ui` and server calls in `Server`, because those are two different concerns: one drives activities and views, the other posts over HTTP as a logged-in mobile number. I could make `CartSteps` public and import it from the express package, which would be less work. But a cart-named class serving express tests would mislead readers, and it would keep pulling cart-only things like `orders` and `returnResult` into other packages. So `CartSteps` keeps only the steps that really belong to the cart flow: `start`, `returnResult`, `orders` and `waitShows`. It will lean on `Ui` and `Server` itself, and its doc comment should say that.

While moving things I'll fix the names, since call sites have to change anyway. `api` becomes `postAs`, because it posts as a given user. `text` becomes `textOf`. `toast` becomes `waitForToast` and `waitText` becomes `waitForText`, because both of them wait. `dialog` becomes `confirmDialog`, because it clicks a button. The address test's local `type` moves to `Ui.type`. The `waitFor(finished(x))` pattern becomes `Ui.waitForFinish(x)`, which should still poll `isFinishing()` through the same `waitFor` loop. Once that's done the private helpers in the address test go away, and so does its `EditText` import.

The semantics need to carry over exactly, or tests that pass today will start flaking. `waitFor` must keep the same deadline, idle step and failure. `next` must still fail with the mismatched class names when an unexpected activity starts. `login` must still wait for both a non-empty token and the login screen finishing. `withText` returning null when nothing matches is relied on by the address row search, so that behaviour has to stay. `postAs` must keep taking varargs key/value pairs, because the order-detail call passes "orderId" with the id.

The other files need the same treatment. The pay test drops its `Callable` import and switches to the new names. The express test deletes its private looper, URL and launch-screen plumbing in favour of `Ui` and `Server`. I still need to look at the express test's old helpers one by one. Anything specific to that flow, such as its permission or splash handling, probably has to stay local or get its own narrow helper rather than be forced into `Ui`. Any other test classes that import from `CartSteps` will also need a pass.

Since this is a behaviour-preserving move, the existing suites are the check. The address flow covers the add/edit/delete cycle, choosing an address for an order, and the self-run default/delete cycle. Together with the pay and express tests, they should all still pass unchanged. That pins down that `waitForFinish`, `type`, `confirmDialog`, `waitForToast` and `postAs` do what the old versions did. No new assertions are needed beyond making sure nothing still reaches the removed `CartSteps` members.